Selecting an applicant in the recruiter's job view does nothing today. It should open that applicant's match in detail, so the recruiter can see the applicant's details and answers and chat with them. Back should return to the job. The job-detail tests must stay reliable once applicants are actually loaded and shown.

Right now onMatchSelected in MainRecruiterActivity is empty. I'm making it open DetailMatchFragment in applicant mode over the job, adding it to the back stack. The new DetailMatchFragmentTest loads the applicants of job "j-2" through ApplicantsList.forJob and resets that state around each of its tests. JobDetailFragmentTest probably also loads or relies on j-2's applicants through the same ApplicantsList singleton. If one test class leaves `loaded` set to true, the other class would see a stale cached list, and the results would depend on which class runs first.

So in JobDetailFragmentTest I'm adding a method marked with both @Before and @After that sets ApplicantsList.forJob(DetailMatchFragmentTest.job("j-2")).loaded to false. Resetting before each test covers leftovers from any earlier class. Resetting after each test keeps this class from leaking state forward. I'm reusing DetailMatchFragmentTest.job so both classes name the same job the same way. Resetting only the loaded flag, rather than discarding the singleton, is probably enough to force a fresh load. Whether that holds still needs a check against ApplicantsList.